When the app launches, the home screen fetches its index page and top books over plain HTTP. These launch calls should use HTTPS like the rest of the app's API traffic. The launch test should fail if either call goes back to plain HTTP.

On launch, Index1 posts to the index_page and top_zy endpoints with hard-coded "http://" URLs. The launch test only waits for the ad image request and then checks the countdown. So it would still pass if those calls stayed on plain HTTP. I am switching those URLs, and the score-log upload, to "https://". The test then needs to check the scheme the stub server actually saw, not the URL strings in the code. The stub's `secure` collection probably records the paths that arrived over HTTPS. The account and menu tests use it the same way.

I put the assertion right after the wait for "/files/ad.png". By that point the index_page response has probably arrived and the book upload has probably gone out. If top_zy can land later than that, the check could be flaky, so I need to confirm the ordering. I use containsAll on the two paths rather than an exact match, because other requests are recorded too. The test also needs an import for Arrays.